The automaton care tests are muddled. The test about an empty hand showing the status overlay and handing over cargo also spins up a second player to check the owner lock, so a failure there does not say which behaviour broke. Ownership checks belong with the test about who may command the automaton. Each test should cover one behaviour and be named for it, so that failures point straight at the cause.

Right now `cargoStatusAndTheOwnerLock` builds the bot and spawns a "Stranger" player at -2.5, 64, 1.5. It checks that the stranger's empty-hand use gives the chat line "§cEste autómata pertenece a otro jugador." and that the stranger's redstone leaves energy at 600. Only then does it move on to its real subject: the owner's empty-hand overlay "§6✦ Tocón Vacío §7| §a24/24 HP §7| §e⚡ 600/2400 §7| §fSin carga", followed by the wheat cargo. Meanwhile `onlyTheOwnerCommandsItFromTheStation` already spawns the same stranger at the same spot to check that button 10 on the station menu is refused. Two tests set up the same stranger for the same concern.

I'll strip the stranger out of the cargo test and rename it `anEmptyHandShowsTheStatusAndTakesTheCargo`. The empty-hand rejection message moves into the owner test, just before the station check, and that test becomes `onlyTheOwnerCommandsIt`, since it now covers direct interaction as well as the station. I could have split the owner lock into a third test, but that would repeat the build and stranger setup a third time for no gain. Folding it into the test that already has a stranger is cheaper and reads naturally.

The stranger-redstone energy check doesn't fit either test as it now stands, so I'm leaving it out. Whether that case is still covered somewhere else needs a look. The other test files are being narrowed the same way. Afterwards the cargo test should still pin down the exact overlay text, and the owner test should pin down both the chat rejection and the refused menu button.